Placing an order can leave the loading spinner on screen forever. If the server answers with something that is not JSON, or the booking call reports failure, the dialog never closes and the screen is stuck. After a successful order, the confirmation screen can also show an order number that is not the one the server returned. Failed requests should always release the screen, and the confirmation should show the real order id.

In Order_Summary, the booking request's JsonHttpResponseHandler only overrides the JSON-object onFailure. When the body is not valid JSON (an HTML error page, for example), the handler probably routes to the String variant, which nothing overrides, so pd is never dismissed. The same gap shows up in every screen that uses this handler pattern, so I add the String onFailure, with dismiss and log, to both requests here and to the matching handlers in the other activities and the booking adapter. Inside onSuccess, the "Failed!!" branch never dismisses. The "2" branch retries insertbooking with a fresh randInt value without closing the current dialog, and the retry probably opens its own in onStart, which would stack dialogs. I dismiss in both branches before doing anything else.

On the item-insertion path, once the count reaches alitems.size(), the Success intent passes randomNum as Order_id. That field is not the order_id the server returned and handed to insertbooking_item, so I pass order_id instead. Still worth a look: the JSONException catch paths and whether randomNum is still needed anywhere. A test should check that a non-JSON error response and a failure result each leave no dialog open, that the "2" retry leaves exactly one dialog, and that Success receives the server's order_id.